The options screen for a single ringtone no longer lines up with the rest of the app. Its view model, the shared toast and preference helpers, the bottom-navigation helper and the app-level ad check have all been renamed or reshaped. The Java rate-dialog listeners also now call the activity's companion helpers as plain static methods. The screen should build and run against these current names. It should keep its behaviour: toasts, permission handling and saving preferences stay as they are. The "rate us" prompt should follow the interstitial-blocking rule the app now uses.

Right now OptionActivity gets an OptionsActivityViewModel from ViewModelProviders and watches its resultLiveData with an OptionResultObserver. It shows every toast through PlayStoreHelper.instance.showToast and reads preferences through PreferenceHelper.instance. It calls a bare deselectAllItems on the bottom navigation view. After contact, alarm, notification or ringtone assignment succeeds, it offers the rate prompt only when RootApplication.isPremium() is false and isRated() is false. The companion object has thin wrappers such as requestActionFor, setAsRingtoneFor and getContextFor that forward to private members.

The need comes from the code around it. The rate listeners are Java, and they now call OptionActivity.getContextFor(activity) directly and reach the helpers through PlayStoreHelper.INSTANCE and PreferenceHelper.INSTANCE. A companion function is only a static method from Java if it carries @JvmStatic. Without it, those calls fail. So I'll mark the forwarding wrappers @JvmStatic: requestActionFor, the setAs…For family, performPendingActionFor, the two dialog wrappers, getContextFor and setSelectedPosition. I'd rather not make the private members public. The wrappers already exist to give outside callers one narrow entry point, and moving that access elsewhere would scatter it.

Inside the activity I'll switch to the current names. The view model type becomes RingtoneDownloadViewModel, and I keep the field name so the rest of the file doesn't churn. The observer gets an explicit Ringtone type argument, probably because it is now generic over the result type and can't infer it from the LiveData alone. PlayStoreHelper toasts are called directly on the object. Preference reads go through PreferenceHelper.INSTANCE, which probably means that helper exposes a static INSTANCE field; I still need to check how it is declared before relying on it. The bottom-navigation deselect goes through BottomNavigationExtKt. Whether that class is reachable from Kotlin depends on how it is declared, so it needs a look too.

The rate-prompt gate changes from isPremium() to isInterstitialBlocked() at all four call sites, and I'll reword the two comments to match. I'm not assuming the two checks are the same. The new condition says the prompt appears only while the interstitial is not blocked and the user hasn't rated. I'll check what isInterstitialBlocked returns for premium users so the prompt doesn't start showing up for people who never saw it before. isRated itself is unchanged: "rate" in "userRate" must equal 1, with a default of 0.

Everything else should stay as it is. The three permission-denied branches still toast their specific strings and reset pendingAction to Action.NONE. The widget path still saves the widget ringtone URI and shows the dialog, or toasts and logs when the location is null. The null-uri and exception paths in the contact, alarm, notification and ringtone code keep their error toast and Crashlytics logging. The clickedRingtoneIndex fallback in makeRingtone still reads from preferences. Other files change with this one: MainRingtoneClickListener, Splash and the two rate listeners already use the new helper and listener names. The remaining unconverted callers still need a look.

A test should first confirm that the Java rate listeners compile and call getContextFor statically. Behaviourally, it should pin down that scheduleRatePrompt runs after a successful assignment only when isInterstitialBlocked() is false and "rate" is not 1, and is skipped otherwise. It should check that each denied permission shows the right string and leaves pendingAction at NONE. It should also check that a failed contact update shows error_msg instead of "complete".